The player's check handler no longer reports a plain yes/no; it now reports an outcome with more than two values. The legacy item serializer still treats it as a boolean, so it no longer compiles. Item NBT should still be attached unless the checks deny it.

ItemPacketSerializer reads an item's id, count and damage, then the NBT compound. It calls player.handleChecks with a WrappedLegacyNBT wrapping the stack and tag. Right now that call is used directly as an if condition. When it passes, the tag goes onto the stack; otherwise the serializer's valid flag is cleared. Since handleChecks now returns a CheckResult, that condition no longer type-checks.

I can't compare to a single passing value like ALLOW, because the enum probably has more values than that, and any non-deny outcome should still let the tag through. So I keep the tag unless the result is DENY, the same rule PacketDecoder and the other legacy serializers follow. That needs the CheckResult import. The deny branch stays as it is. A test should cover each CheckResult value: the tag is set for every value except DENY, and valid becomes false only on DENY.